The GraphQL adapters for the AlternateProvidersSearchQuery variables, its response types, and several input and enum types implement `Adapter2` and write through `JsonWriter2`. Both types sit outside the Apollo API. These adapters should use Apollo's standard `Adapter` and `JsonWriter` instead, so they fit the rest of the Apollo-based code with no separate adapter or writer layer.

Right now `AlternateProvidersSearchQuery_VariablesAdapter` implements `Adapter2<AlternateProvidersSearchQuery>`, and both `toJson` and `writeVariables` take a `JsonWriter2`. Reading already goes through Apollo's `JsonReader` and `CustomScalarAdapters`, so the writing side is the odd one out. In this file the fix is to implement `com.apollographql.apollo3.api.Adapter` and accept `com.apollographql.apollo3.api.json.JsonWriter` in both methods, with the two old imports swapped out. I am not adding an adapter that bridges one writer to the other; that would keep the duplicate API alive. Both signatures change together, so `writeVariables` and any caller of it probably need to agree on the new writer type. Those callers still need checking.

The same move applies to the response adapters, the `CoordinatesInput` and `GeoShapeInput` input adapters, and the enum adapters. In the enum adapters, `writeString` becomes `writer.value`. In the variables adapter I have to check that any `JsonWriter2`-specific calls in the body map to `JsonWriter` methods, and that the insurance ids are still written as non-null strings. A test should serialize a query's variables and one enum value, then compare the JSON with what the old writer produced.